On the shipped maps, field play behaves wrongly. Map data after the first table section is read from the wrong place, so walls, exits and map changes do not act as the map data says. Walking the town, lanes and field should match the map data.

The setup in AtlasRegions fills GameState.matInfos with offset and length pairs that locate each section of the map data. These pairs are contiguous: each offset is the previous offset plus the previous length. Entry 1 is given a length of 603, but its section is 1203 long. That is probably a 3-byte header plus twice the cells, the same size entry 5 already has. Because the offsets chain, the short length pushes every later entry 600 too early. Entries 2 to 6 then read into the wrong section.

The fix is to set entry 1 to length 1203 and move the offsets of entries 2 to 6 up by 600, so the chain still adds up: 3, 1206, 3129, 3732, 4335, 5538. The other lengths stay the same, and entry 0 does not move. I am not computing the offsets at runtime, because every other entry in this table is a fixed literal. A walking test should check that the player stops at walls at the expected rows. It should also check that exits load the next maps, both with and without monsters, and that the player lands on a walkable tile each time.